The billing helper no longer builds. It still points at the old location of the interstitial launch listener. Its `connect` entry point only takes the old connect callback type, so screens that pass a purchase callback, or no callback, cannot use it. Other code also needs to read the app context it keeps, and that context is private. Subscription period parsing depends on a helper type whose role is unclear. The helper should compile again and work with its current callers.

`BillingManager` imports `InterstitialLaunchListener` from `x1`, and that listener now lives under `app.navigation`, so I fix the import. `connect` takes a `ConnectCallback` and passes it to `StartConnectionListener(3, client, callback)`. The callers that connect hold a `PurchaseCallback`, sometimes none, so the parameter becomes `PurchaseCallback?`. I still need to check that `StartConnectionListener`'s constructor accepts a nullable `PurchaseCallback` and handles null without crashing. `appContext` is private, but other code needs to read it, so I drop `private`.

`parsePeriodLabel` wraps the matcher in `ParamsBuilder(it, period)` and calls `groupValues()` on it, only to get the captured groups as strings. That helper is an odd fit, and I don't want the period parsing to depend on it. The plain Java regex API already does this: `toMatchResult()` on a matcher that matched, then `group(i)` for each index from 0 to `groupCount()`. Once nothing uses `ParamsBuilder`, its import goes.

The edge case is the optional groups. For a period like "P1M", the day, week and year groups don't take part, so `group(i)` returns null. I map null to an empty string. The existing `toIntOrNull() ?: 0` then turns it into zero, the same way an empty value did before. Index 0 is the whole match, so 1 to 4 are still days, weeks, months and years.

A test should parse "P1M", "P1Y", "P7D" and "P1W" and check that each gives the right count, with zero for every missing part. It should also check that a string that doesn't match the pattern takes the null branch.